The Robolectric UI tests duplicate their setup helpers. Clicking a view by its visible text or content description is a static helper in BookingServicesTest that other test classes import from it. Each test class also builds its own test customers, bookings and fresh mobile numbers by hand. The launcher-start test resolves the next activity through reflection. I want these common actions to live in the shared test screen utilities, with every test class using them, and the per-file copies deleted. Tests should behave the same. Adding a new screen test should no longer mean copying setup code or depending on an unrelated test class.

BookingFlowTest currently imports `tap` statically from BookingServicesTest. It uses it to press "Next" on the slot and calendar popups, "Proceed" on the booking and slot screens, "Book Now" on the confirm screen, and "Have a promo code?". BookingManageTest does the same for "Cancel Booking" and "Submit". The helper collects views from the activity's decor view with `findViewsWithText`, matching either text or content description, and clicks the first one it finds. That is plain UI plumbing. It has nothing to do with booking services, yet two other classes depend on BookingServicesTest to reach it.

The same scattering shows up elsewhere. BackgroundTest, AdminBookingsTest and BookingServicesTest.signIn each build a `Backend.Customer` by hand and put it into `backend.customers`. They invent a referral code, two of them mint a mobile number from `System.nanoTime()`, and each does it slightly differently. AdminBookingsTest also builds a whole `Backend.Booking`: tomorrow's date, 11:00, a created-on time, a price, and insertion into `backend.bookings`. AppStart does `Class.forName(...).asSubclass(Activity.class)` to launch whatever intent the launcher fired. That is the only reason it declares `throws Exception`.

The project already has a shared `Screens` class. It provides `backend()` and `waitFor`, and the test classes use both. So the natural home for these helpers is `Screens`: `click(activity, text)`, `customer(mobile)`, `freshMobile(prefix)`, `booking(mobile, branch, service, price)` and `start(intent)`. The alternative would be a new base class for the tests to extend. That would force inheritance on classes that already use different runners and setups, and static imports from one utility class are lighter. I'm keeping `click` as a drop-in for `tap`, with the same signature and the same first-match semantics, so call sites in this file change only by name. One import line swaps from BookingServicesTest.tap to Screens.click. The other BookingServicesTest imports (`day`, `open`, `openDay`, `prefs`) stay, because they are real booking-specific helpers.

There are a few edge cases to keep in mind. The first-match rule matters where several views could carry the same label. "Proceed" and "Book Now" are assumed to be unique per screen today, and `click` must keep that behaviour rather than, say, clicking the last match. If nothing matches, `tap` throws from `get(0)`. A clearer failure message naming the missing text would help, but the call must still fail loudly. `customer(mobile)` has to return the stored customer so callers can tweak fields afterwards. signIn sets `gender = "Women"`, and AdminBookingsTest sets `points` and adds a branch. So it must return the very object put in the map, not a copy. `freshMobile` has to keep each caller's prefix ("7", "620") and produce numbers unique enough across tests that share one backend. In AdminBookingsTest the `offerPrice` of 250 stays set by the caller after `booking` returns.

Once the move is done, the `tap` helper and the now-unused `ArrayList` import come out of BookingServicesTest. The `java.time` imports in AdminBookingsTest go too, and AppStart no longer needs `throws Exception`. Other test files that call `tap` or build customers inline probably exist and still need a look, so nothing is left importing the deleted method.

No new assertions are needed. These tests exercise the helpers directly, so the existing expectations pin the behaviour: the toasts "Thanks for booking this Service" and "Check All Empty Fields", the booked service `fs5`, offer `o1`, and cancelled statuses. They have to keep passing unchanged. If a refactored `click` picked a different view, or `customer` lost the gender or referral wiring, these flows would break visibly.